In DbConfig, the variable that holds the "connecttype" setting is called executeMode. That name says nothing about what it holds and does not match the config key. The variable should be renamed so the provider-selection code is easier to read. Behaviour must not change.

In the DbConfig constructor, the value read with config.getString("connecttype", null) goes into a local named executeMode. It is then compared case-insensitively against "datasource", which selects DataSourceProvider, and "provider", which calls createProvider(). Any other value, or none, falls through to DriverConnectionProvider. The name executeMode suggests a query execution setting, not a choice of how connections are obtained. Other classes touched alongside this one also replace opaque names such as paramResultSetMetaData, localObject and acount with descriptive ones, so I am doing the same here. I name the variable connectType to mirror the config key, which keeps the setting easy to find by search.

This is a local rename only. The key string, the equalsIgnoreCase comparisons, the branch order and the fallback all stay as they are. No callers are affected, because the variable never leaves the method. The existing comment already describes the three cases and still reads correctly. A test, if any, would pin down that "DataSource", "PROVIDER", an unknown value and a missing key each still select the same provider type as before.